The reader's end page shows light status-bar icons when it should show dark ones. This happens if the My tab asked for dark icons last, because that request is remembered app-wide and the reader's identical request is then skipped. Each activity that asks for a status-bar mode should actually get it, without every caller having to force it.

Right now applyStatusBarDarkMode returns early whenever StatusBarFlagCache.darkModeFlag already equals the requested value, unless ignoreCache is passed. The cache is one global Boolean shared by every activity. So if the main screen's My tab asks for dark mode and a ReadActivity later asks for the same mode, the reader's window never gets the flag. The docs admit this and push callers toward ignoreCache. I could make the reader pass ignoreCache, but any new activity would hit the same trap. I could also drop the cache, but it probably exists to avoid repeating the vendor MIUI/SmartBar calls. Instead I'll make the cache record which activity the flag was applied to. I'll skip only when both the mode and the activity match.

StatusBarFlagCache gets a darkModeActivity field. I'll hold it as a WeakReference so the cache doesn't keep a finished activity alive. A collected reference simply misses the cache and reapplies the mode. I'll set it next to darkModeFlag, only after the existing early returns pass, and compare with identity. A test should open the reader from the My tab's reading record, move to the ReadEndFragment, and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the reader's decor view.